Two problems appear while debugging a machine. First, stopping a Run or Step over and then starting another one can leave the old stepping thread alive. It keeps stepping alongside the new one, or it clears the new thread's state when it finishes. Second, stepping back over the exit from a sub-machine that has a power above one, and then forward again, loses the remaining repetitions, so the sub-machine runs the wrong number of times. Only one thread should step the machine at a time, and undo/redo should reproduce the original run.

The debugger's loops decide whether to continue by checking that m_Thread is non-null and bFinish is false. In the step-over loop the check also requires that m_Stack.size() is greater than the saved depth. On exit, each loop sets m_Thread to null if it is non-null. The trouble is that m_Thread is shared. If a new Run or Step over thread is assigned before the old one notices the stop, the old thread sees a non-null field, which belongs to the new thread, and keeps going. When it exits, it nulls that field, so it can also stop the new thread. The fix I'm making is to compare m_Thread with Thread.currentThread() in both the continue checks and the clear-on-exit checks. A thread then only runs while it is the registered one and only clears its own registration. A plain null test cannot tell the two threads apart.

The undo log has a second flaw. When the end state (case 8) of a sub-machine is reached, the debugger pushes a JDTUndoLogElementOut that records only the complex and the current machine. Undoing that GoOut pushes 0L onto m_PowerStack, so the repetition count is lost. I'll record m_PowerStack.lastElement() when leaving, keep it in the element next to the complex, and push it back on undo. The existing two-argument constructor stays and defaults the power to 0.

Tests should check that the number of threads running JDTDebuger.run drops back to one, or to none, after Run and Step over are interleaved on an endless right/left machine. They should also check that a sub-machine of power 2, when stepped back out and forward again, still writes its output twice.